When the workout summary screen is closed while split computation is still running in the background, that background work keeps going. It can then report back to a destroyed activity. The background split loading should stop when the screen is destroyed, so no work or leaks outlive the activity.

Right now onCreate builds the adapter with empty split lists, then fires off `new LoadSplitThread(this).asyncLoadSplits()`. It keeps no reference to the loader. Per the comment, the loader later reports back and the adapter gets rebuilt. Because nothing holds the loader, onDestroy has no way to stop it. onDestroy tears down the map view and the stats banner but leaves the split thread alone. The thread holds the activity and may deliver results after destruction.

I'll store the loader in a private field, `loadSplitThread`, and call its `quit()` in onDestroy. The null check matters because onDestroy could run without the field being set, for example if onCreate bailed out early. I'm assuming LoadSplitThread already exposes `quit()`, probably as a HandlerThread, and I still need to confirm that its callback doesn't post after quit. A test should destroy the activity before the splits finish and check that no adapter rebuild or crash follows.